The view-binding classes in the idcheckio SDK do not compile against the real libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view-binding artifact. The generic card binding also pulls LottieAnimationView from a `com.welnolin.lottie` package instead of the Airbnb Lottie library. Every resource lookup goes through `ResourceIds.id.…`, which does not match the nested class that holds the view IDs. The goal is for these bindings to build and resolve their views against the actual dependencies. Their current behaviour must not change, including which views are required and which missing ID is reported.

Today each binding class imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It implements the interface and calls `ViewBindings.findChildViewById(rootView, id)` for each child. The interface and helper the project really depends on are the AndroidX ones under `androidx.viewbinding`, so those imports do not resolve. The card-generic binding also imports `com.welnolin.lottie.LottieAnimationView`. That view type comes from Airbnb's Lottie library, whose package is `com.airbnb.lottie`. Those two prefixes are probably why the build breaks, so I correct them to their real packages and change nothing else about them.

The ID references have a separate problem. Every lookup is written `ResourceIds.id.<name>`, but the view IDs live in a nested class named `Ids` on `ResourceIds`, so these references do not resolve. I could rename the nested class in `ResourceIds` to `id` to fit the bindings. But other code probably already uses `ResourceIds.Ids`, and renaming it would spread the breakage. Pointing the bindings at `ResourceIds.Ids` keeps the fix inside the generated-style classes. The whole project still needs a grep for leftover `ResourceIds.id.` uses before I call it done.

The control flow must stay exactly as it is. Inside the `missingId` labelled block, `id` is assigned before each lookup, so a `break` leaves `id` naming the view that failed. The order of lookups therefore decides which ID is reported when several views are missing, and I will not reorder anything. The optional views take no null check, and the next assignment overwrites `id`. In the generic card these are the image guideline and both spaces. In the liveness-tips card they are the two spaces and the right tips container. Their nullability stays as it is. The loading card is the opposite case: its spaces are required and do break. I edit only the identifier prefix, never the checks, so that layout-specific difference survives. The root cast to `ConstraintLayout` for `idcheckioSdkPopupContent` also stays untouched.

The work covers every binding class, not just the generic card. The loading, liveness-tips, message, progress, footer, error popup and ID-presentation bindings all carry the same bad `viewbinding` imports. The loading and liveness-tips bindings also use `ResourceIds.id`. I will sweep each file the same way. I also need to check that the build declares the AndroidX view-binding and Airbnb Lottie artifacts. The code now names them directly, so compilation depends on them being on the classpath.

A few edge cases need care. `RadioView` and `Footer` keep their `com.welnolin.idcheckio.sdk` packages because those are the SDK's own custom views, and nothing suggests they are wrong. The `ResourceIds` import stays as well. Only the imports that point at third-party or AndroidX types change.

For tests, compiling the module is the first gate. Beyond that, a test should inflate the generic card layout, or a hand-built view tree, with every required child present. It then checks that `bind` returns non-null fields while the optional guideline and spaces may be null. A second case removes a single required child, such as the card-title text view. It asserts that the thrown message names that view's ID, which pins both the lookup order and the switch to `ResourceIds.Ids`. A matching check on the loading card should confirm that a missing space is still reported there.